In the open class list, rows sometimes show tag chips that belong to a different class. It happens when I scroll and a row for a class without tags takes the place of one that had tags: the old tags stay visible. This occurs in both list adapters that render tags. Separately, when a load fails while the list is loading more items at the bottom, the load-more indicator keeps spinning and never stops. Rows should show only their own tags, and a failed load should end both the refresh and load-more states.

Both adapters get the tag container with holder.getView(R.id.tag) and inflate a tag_openclass view for each tag. They clear that LinearLayout with removeAllViews only inside the branch that runs when the tag string is non-empty. The first adapter reads getTagNames and the second reads getLableContentName. Holders are recycled, so when an item with empty tags is bound into a holder that earlier showed a tagged item, nothing clears the container and the stale chips stay. The comment in the first adapter even states that clearing only happens when the new item has tags, and that is exactly the bug.

The fix is to call removeAllViews unconditionally, right after fetching the container and before the emptiness check, and to update the comment to say so. I could instead add an else branch that clears, but clearing first is simpler and covers every path. The rest of the tag logic stays as it is, including the cap of two tags in the first adapter and the loop over all tags in the second.

In the error callback, the code flips isLoading, sets the loading view type, calls finishRefresh, hides the loading dialog and shows a toast. It never calls finishLoadMore, so a failure during load-more leaves SmartRefreshLayout stuck in its loading footer. Calling both finish methods is harmless whichever state was active. A test should bind a tagged item and then an untagged item into the same holder and assert the container has no children. It should also trigger the error path during load-more and assert the layout leaves its loading state.